The EditTaxesViewModel injection definition is out of step with the view model's constructor. It passes arguments under parameter names that no longer match, so the module won't compile. The definition should match the constructor again so the edit-taxes screen can be injected.

Today the definition builds EditTaxesViewModel with the named arguments name, displayValue and orderTaxId taken from params, and coroutineDispatcherProvider and eventReporter taken from the container. The constructor now probably uses title, message and requestKey, plus dispatcherProvider and reporter. Kotlin named arguments don't survive a rename, so this factory breaks. Many sibling definitions (Transactions, Keypad, EditItem, OrderDetails and others) need the same renames to dispatcherProvider and reporter. This looks like a wider rename across the view models rather than something specific to this file.

I keep the named-argument style and only rename the arguments. Switching to positional arguments would hide any future drift. The params.get() calls are resolved by type and position, and three values are pulled from params. What those values are has changed: title, message and request key instead of name, display value and tax id. So callers that pass injection parameters probably need a look to confirm the order and types still match. The KDoc needs updating to describe the new parameters.

A test should resolve the definition with three parameters and check that the view model builds.